Screens that show a price together with its taxation label, such as "incl. VAT", each build that text themselves. The spoken form for screen readers is easy to drop or get inconsistent. I want one shared formatter that gives written and pronounced text for a taxed amount, and the plain amount when the amount is untaxed.

TaxPresentationFormatter already knows how to format money through moneyFormatter. It also knows how to turn a Taxation into a label with both a written and a pronounced form, via getTaxationPronunciation. Callers still have to join the amount and the label themselves. That joining is the place where the pronounced half gets lost. So I'm adding a method here that takes isTaxed and a TaxationMoney. It formats the money and returns an AlternatePronunciationString whose written and pronounced forms are each "amount label".

There are two edge cases. If isTaxed is false, or if taxationMoney.taxation is null, the method returns just the formatted amount as a plain CharSequence. Otherwise the amount goes unchanged into both halves. Callers that need speech text can read it through an asPronounced extension on CharSequence, which falls back to the text itself. Basket mappers probably need updating to use this.

Tests should check four cases: not taxed gives the amount only, null taxation gives the amount only, and a taxed amount gives the right written string and the right pronounced string.